When a user logs in or signs up with email and password, and the screen that started the request goes away before the server answers, the app never records the account as logged in. The stats event is not sent and the push token is not registered, even though the server accepted the credentials. The account state should follow the server's answer whether or not anyone is still listening.

In the commerce user manager, the completion code for both standard login and standard sign-up wraps everything in a check that `listenerRef.get()` is not null. Only then does it branch on `msg`. So when the weak reference to the listener has been cleared, because the screen was destroyed or collected, nothing happens at all. `putInLoggedInState`, `trackLogin`/`trackSignUp` and `updatePushToken` are all skipped, and the user ends up logged out locally despite a successful server call. I'll read the listener once into a local. On success I always put the manager in the logged-in state, track the event if the external stats module is active, and refresh the push token. Only the `onRequestSuccess` callback is guarded on the listener.

On failure, `showMessage` and `onRequestFailed` stay gated on the listener existing. Showing a message for a screen that is gone makes little sense, so failure stays as before. Reading the reference once also stops it from clearing between the check and the call. The test has to truly drop the listener. I'll pass `gone.get()` straight into `doInternCreate` and `doInternLogin` while holding only a `WeakReference`, then loop on `System.gc()` with a cap of 100 tries until it clears. Then I wait for `isLoggedIn()` and the push token on the server, and assert the firebase `sign_up` and `login` events were logged. Login is exercised after `doLocalLogout`.